Dismissing the "Map is still processing. Close anyway?" prompt with the window's close button currently saves settings and quits with status 0, which kills the running map. Closing the prompt should behave like NO or CANCEL and leave the window and run going. Separately, reading maprun.ini on startup leaves the file handle open.

In the close handler, the confirm dialog's result goes to an if/else-if. YES exits with status 1. CANCEL_OPTION and NO_OPTION return. Any other value, which in practice is what comes back when the user closes the prompt itself, falls through to the code below. That code calls saveProperties, hides and disposes the window and ends the process with status 0, so the user loses the run they were trying to keep. I make every non-YES answer return. That is simpler and safer than adding a check for CLOSED_OPTION, because no unexpected value can then slip through to the exit path. The comments need to say that the tail is now reached only when no run is active.

In loadProperties the FileInputStream is passed straight to Properties.load and never closed. I keep a reference and close it in a finally block, so it closes even if load throws. The existing outer try still handles a missing file. A test should check that closing the prompt leaves the process running and doesn't save properties, and that YES still exits with status 1.